The instrument lookup comparator, which orders search results by how well each symbol's name and description match the typed text, calls its string helpers through an unclear class `n` with methods `a`, `b`, `c` and `d`. Nobody reading it can tell which call strips brackets, which tests containment and which compares case-insensitively, so the ranking rules are hard to review or fix. The same unclear helper class is used in several other files. The comparator should call the Kotlin standard library's string functions under their real names, with the same ordering as today.

Today `compare` strips a surrounding "[" and "]" from each symbol's name via `n.a` with two CharSequence arguments. It ranks the two stripped names with `compareSearchMatch`, consults the description only when the names tie, and as a last resort calls `n.d(name1, name2, true)`. `compareSearchMatch` tests its strings in order of strength, and the first test that separates them decides. First comes a three-argument `n.a(..., searchText, true)` returning a boolean, then containment via `n.c`, then, only when both contain the text, a prefix test via `n.b`. It ends with `n.d(first, second, true)`. If neither string contains the search text it returns 0. The logic is sound, but the names hide what each step does.

I am replacing the import of `c.m.n` with `kotlin.text.StringsKt` and calling it by function name. The bracket stripping becomes `removeSurrounding`, containment becomes `contains`, the prefix test becomes `startsWith`, and the final tie-breaks become `compareTo` with ignoreCase true. I could add a small private helper of my own, but that only moves the opacity. The standard library names already state the intent, and other files are moving the same way: the key classes `SymbolID` and `DefaultInstrumentID` now call `StringsKt.split`, and the analyzer setters call `toIntOrNull` and `toDoubleOrNull`. So I keep one vocabulary across the codebase.

`n.a` is the hard case because it is overloaded. The two-CharSequence form returns a String and is the bracket strip. The form taking the search text and a boolean returns a boolean and is the strongest match test. These are different functions, so I can't map every `n.a` to one name. Before settling the boolean call site I need to confirm which `StringsKt` function it really is and check that the call compiles with a boolean result. `removeSurrounding` does not return a boolean, so it cannot go there as-is.

The rest is mechanical. The other files that import `c.m.n` or its sibling classes get the same treatment, and those are probably not finished yet. A test should pin down the ordering. A case-insensitive exact match on the bracket-stripped name ranks first, then a containment match, then, among strings that both contain the text, one that starts with it. Names in brackets should compare as if unbracketed. When neither name nor description separates two symbols, they fall back to case-insensitive name order.